Screens across the rights and message modules set their loading view state with bare integers such as 1, 2, 3 and 4. Readers have to remember which number means error, loading, empty or content, so mistakes are easy. Each call should state its meaning by name.

In this fragment, the data-loading path puts the view into state 2 before calling getBenefitList. The login event handler uses state 1 when no header token is present. Other fragments and view models do the same with 1, 2, 3 and 4, and some comments have to spell out that 1 is error, 3 is empty and 4 is content. The cause is plain magic numbers. The state values belong to the LoadingView widget, which probably already defines named constants for them. Referring to those constants ties every call site to one definition. Adding a local enum or new constants per module would only duplicate it.

The mapping must keep each value as it is: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. The not-logged-in branch here keeps the error state, so behaviour does not change. I will confirm that the constant values really are 1 to 4 before relying on them. Each touched file needs the LoadingView import, and the same replacement applies to the message and rights view models. A test should check that each screen still reaches the same state as before.